Picking a contact to fill in the phone number can leak database cursors. When reading the contact or its phone numbers fails partway, for example on a malformed or too-short number, the error toast appears, but the cursors opened for the lookup stay open. Both cursors should be released on every path, whether the lookup succeeds or fails, so the fragment stops leaking resources.

Right now getContactById declares cursor and phones inside the try block. It queries the contact URI, walks the rows, and for contacts with HAS_PHONE_NUMBER greater than zero it runs a second query against the Phone content URI. Any exception, including a rejection from formatPhoneValid, goes to the catch, which only prints the trace and shows the toast. Because both cursors are local to the try, the catch can't reach them. Any cursor still open when something throws is never closed. Whatever cleanup the normal path does only runs when nothing throws.

I'll hoist both declarations above the try, initialise them to null, and add a finally that closes them. The body of the try stays the same. I'm not switching to try-with-resources: phones is created conditionally inside the loop, and nesting it would mean restructuring the whole body. The normal path may already close phones, so I check isClosed before closing it. Closing cursor when it is already closed should be harmless, and it is never reassigned. One edge case remains: phones is reassigned on each loop iteration, so if the contact URI returned more than one row, only the last phones cursor would be caught by the finally. A single-contact URI probably returns one row, but the loop body still needs a look. A test should make the phone lookup throw and check that both cursors end up closed, and also check that the normal path still fills in the number.